When a download finishes or fails while the player screen is open, the user sees nothing there: no "downloaded" dialog, no info snackbar, no error snackbar. The download code posts its messages as one kind of event, and the player screen waits for a different kind, so every message is quietly dropped. Producers and every screen that shows these messages should agree on one download event, with success, info and error kinds. The player screen should then show the dialog or snackbar again.

Right now the `PlayerCollector` in `PlayerActivity` accepts only `OfflineEvent` and switches on `OfflineEvent.Type`. Everything else on the bus falls through the `is` check and is ignored, which is what the comment says it should do. But the producers post other classes. `OfflineService` posts an `OfflineMessage` with `Severity.ERROR` when a credit-deducting download fails. `CompleteDownloadWorker` posts a `DownloadMessage` with `Status.DOWNLOAD_SUCCESS`. Because the collector filters by runtime type, the compiler never flags the mismatch. The player screen just never reacts.

I'm settling on one class, `DownloadEvent(message, type)`, with a nested `DownloadEventType` of DOWNLOAD_SUCCESS, INFO and ERROR, and I'm moving every producer and consumer onto it. I could teach the collector to recognise all three old classes, but that keeps three shapes for one idea, and the next new producer would drift again. In the collector I only swap the type check and the `when` branches. The behaviour stays as it is: on success the earlier `offlineDialog` is dismissed before a new info dialog is created, and INFO and ERROR go to `SnackbarBar.factory` against `R.id.container`. Other collectors, such as the one in `RootActivity`, probably need the same switch, and I still have to check them. I'll also give `findViewById` for the no-internet layout an explicit `View` type and `!!`, so a missing view fails at bind time. The new `PlayerFragment` import still needs a look to confirm it is actually used.

A test should post each of the three event kinds on the bus while the player is showing. It should check that a success event opens one dialog and replaces any earlier one, that info and error events show the matching snackbar, and that unrelated events do nothing.